If the chest's block ID is changed in the config file, clicking the placed chest no longer stores or returns XP. The click handling should recognise the chest by the ID it was actually registered with, so a changed ID still works.

The interact handler in Events takes the clicked coordinates and asks the world for the block ID there. It goes on to the chest's tile entity only if that ID equals BlockInfo.XPSTORAGECHEST.id. That value probably holds the default, or at least a value that never sees the configured one. So when a config sets another ID, such as 3000, the check fails and the click does nothing. I could push the config value back into BlockInfo, but that leaves two places holding the ID. It is better to compare against the field the registered block itself carries, Blocks.xpStorageChest.field_71990_ca. That field is the ID the world returns. BlockInfo's import can then go from this file. Other users of BlockInfo's ID still need a look.

A test should load a config that sets a non-default ID. It should then check that the block took that ID. A plain click should move all the player's XP into the chest on both server and client. A sneaking click should give it all back.